When a user signs in or out through the SDK, the app's screens are not told that the session changed, so they keep showing stale signed-in or signed-out state until they are reopened. Every sign-in or sign-out should reach the screens as a session change, whatever path triggered it.

Right now OAApplication sets up AppConfig and UserManager in onCreate and never watches the SDK's token. The SDK keeps that token in its own SharedPreferences store, named by BaseApiX.STORE_NAME and keyed by BaseApiX.KEY_TOKEN. Any sign-in or sign-out that writes that key therefore goes unnoticed by the showcase screens. I could try to find each call site that logs in or out and fire SessionListener.notifySessionChanged from each one. That is fragile, and it misses changes the SDK makes on its own. Writes to the token key are the one spot every sign-in and sign-out passes through, so I'll react there.

I'll register an OnSharedPreferenceChangeListener on that store in onCreate, after the managers are built and before logging setup. It notifies only when the key equals KEY_TOKEN. The listener has to be held in a field, because SharedPreferences keeps listeners by weak reference and a lambda passed inline would be garbage-collected and stop firing. Registration only happens when onCreate runs this far. In processes where it returns early, nothing is registered, which is probably fine. A test should check that writing or clearing the token triggers exactly one session-change notification, and that writing some other key in that store triggers none.